Every delayed game step, such as the screen switch that moves on to the next round, still extends and schedules through an unclear timer type, d.b.a.h.F.a_2, and its static scheduler. Readers cannot see that these are plain libGDX timer tasks. The scheduling should read as the standard libGDX Timer API while behaviour stays exactly the same.

ScreenSwitchTask extends d.b.a.h.F.a_2. In run() it turns the navigator visible and enabled. It then picks the next task: when secondBiddingTurn is above 4 it resets the counters, otherwise it cycles startingPlayer and builds a RestartTask. It hands that task to d.b.a.h.F.a with a 0.5 second delay. The name F.a says nothing to a reader. It matches libGDX Timer.Task and Timer.schedule(task, delay) in use, though that still needs a confirming look. I'll extend Timer.Task, type nextTask as Timer.Task, and call Timer.schedule(nextTask, 0.5F). I'm not adding my own wrapper, because the library type is already there and clear. The delays, the branch logic and the doubled setEnabled call stay the same.

This class creates RestartTask, and DelayedSwitchTask schedules this one after 8 seconds. Every task class assigned to nextTask has to move together, or nextTask won't type-check. A test should check that the 0.5 and 8 second delays still apply and that startingPlayer advances the same way across rounds.